The channel screen renders each IPTV playlist (its channel count, the channel search, the group chips and the first matching channels) through a private composable of its own, while a separate section class does the same work. The two copies can drift, and the class copy is wired to the wrong pieces: opening search runs an effect that does not fit that job, and the search toggle and query actions point at helpers meant for other things. I want one playlist section that the screen uses, where opening search moves focus to the search field.

Today ChannelScreen builds each playlist row by calling its private IptvSection, which keeps its own searchOpen, query, group and a limit that starts at 100. ChannelListContent3 holds the same state in composer slots, but when search opens it creates a PlayerReleaseEffect and casts it to v3.e_2. That name suggests the player-release path rather than giving focus to a newly shown field. The two query actions, keyed 3 and 4 on query, are built as FilterTabAction, and the toggle chip calls ChipHelpers.chip from app.ui. These wirings look like they were aimed at the wrong classes, and I have to check that each one really gives the behaviour the section needs.

I would rather fix the class and delete the Kotlin copy than do the reverse, because the class already holds the full slot layout. The focus effect should be VisibleEffectRunner, which fires onVisible while a state is true and swallows failures. It implements Function2 and invoke, though, and the cast to v3.e_2 needs it to implement that interface, with its body moved to h. The chip call moves to ChipHelpers.TextButton in app.widgets with the same arguments, 48 and 12. The two actions become StateAction with the same codes, 3 and 4. ChannelScreen then calls ChannelListContent3(playlist, slotHolder, openChannel, context, 0).g inside each "iptv-" item, and the imports that only IptvSection used can go.

A test should check that opening search moves focus to the field once and that closing it does nothing. The toggle chip should flip searchOpen. Actions 3 and 4 should change query as expected, and the limit should still grow by 100 at a time. Each playlist keeps its own state, keyed by id.